The view-binding code in ProfitHeaderView and several other views, dialogs and fragments still casts every findViewById result by hand, for example (TextView) view.findViewById(...). The casts are now redundant because findViewById is generic in the Android SDK the project builds against. They clutter the code, repeat type information the assignment already carries, and draw redundant-cast lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In ProfitHeaderView's setup, the header layout is inflated into the view, and then each field is bound with a cast. Eight text views (balance, yield, yesterday's profit, total profit, and their description labels), a RelativeLayout and an ImageView each get an explicit cast on the findViewById result. With the generic signature, the target type comes from the field being assigned, so the cast adds nothing. The compiler still inserts the same checked cast, and a wrong view type in the layout still fails with ClassCastException at the same point. Nothing changes at runtime, only how the code reads.

I could suppress the lint warning or bring in view binding instead. Suppressing hides the noise without removing it. View binding is a much larger structural change than this cleanup needs. Dropping the casts is the smallest fix, and it is consistent across the codebase: HomeProfitRecordedHeaderView, UpgradedHomeHeaderView, CustormerDialogView, RechargeWithdrawBaseFragment and IdCardUploadFragment get the same treatment. One edge case: a cast has to stay wherever the result is not assigned directly, such as a chained method call, because inference has no target type there. Plain View lookups already have no cast and stay as they are. No new tests are needed. A compile plus the existing UI checks that bind these views should confirm behaviour is unchanged.